In the thread list, the check for whether the user is at the top before a thread update calls an unclear layout-manager method, `V1()`. Nobody can tell whether it tests the first fully visible row. The aim is for a thread update to scroll the list back to the top only when the user was already at the top, and for the code to show that intent plainly.

Right now `isAtTop` is computed by casting the rvThreads layout manager to `LinearLayoutManager` and comparing `V1()` to 0. It is computed before `updateThread` changes the list. The comment says a missing or non-linear layout manager gives null, which counts as not at top. I can't tell what `V1()` reports. The intended meaning is that the first item is completely visible, so I'm switching to `findFirstCompletelyVisibleItemPosition()`. It would be too loose to use `findFirstVisibleItemPosition()`, because a partly scrolled first row would still count as top and pull the user back up. `RecipientListFragment` gets the same replacement for its auto-scroll check. There, unclear back-stack calls become `parentFragmentManager.popBackStack()`. `VideoCallChatView` switches `b2()` to `findLastVisibleItemPosition()`.

The safe-cast-to-null behaviour stays the same. A test should check three cases: with the first row fully visible, an update calls `smoothScrollToPosition(0)`; with the first row only partly visible, it does not; and with a non-linear layout manager, it does not scroll.